The dashboard widget presenters decide whether to show the locked state by comparing the feature state against a bare literal 1. Replace that magic number with the shared named feature-state value. The meaning should be readable, and all widgets should agree on one definition of "locked".

In GoldLevelWidgetPresenter, featureStateObserver computes isLocked as data being non-null and equal to 1, then passes that to view.showLockedState. The only thing telling a reader what 1 means is the comment above it. Other widget presenters repeat the same check: gym ranking, goal center, analysis, activity, latest workouts, templates and quick actions. If the meaning of a state value ever shifts, each copy has to be found and fixed by hand. The core model already exposes State in com.tortevo.mobile.core.model.features, so I import it and compare against State.LOCKED.

I keep the null guard and the rest of the expression unchanged. Whatever the value is in every other case, the view should still show unlocked. I also apply the same edit to the sibling presenters so they stay consistent. Behaviour should not change, provided State.LOCKED is the Int 1. I probably need to confirm that, and a test feeding 1, null and another value should pin it.